When someone enters a wrong MFA code, or a wrong backup code, the sign-in screen should say the code is invalid and let them try again. Today that failure can break inside the error logging and never reach the screen, leaving the user stuck.

In the catch blocks for "v2/signin/authenticate/validate-mfa" and "/v2/authenticate/mfa/backup", I pass `exception.localizedMessage` straight into `logErrorService.logError` as `errorFull`, then rethrow. `localizedMessage` comes from Java and can be null. `errorFull` is probably a non-null String, so a null message makes Kotlin throw a NullPointerException at the call. The original exception is never rethrown, and the view model probably never sees the failure it maps to "Código inválido. Tente novamente." The smallest fix is `.orEmpty()` at both call sites. It keeps the log call and the rethrow, needs no change to the logging service's signature, and logs an empty detail rather than losing the error. The other catch blocks in this class that pass `localizedMessage` the same way still need a look.

The test should drive the code screen against the local server. A wrong code should show the invalid-code message, and its close icon should hide it. "Alterar número" should open the backup-code view, where a wrong backup code shows the same message and "Voltar" goes back. After that, the real code should still sign in. On the default 470dp height, "Alterar número" isn't built, so the test needs a phone-height qualifier.